On the withdraw screen, typing an amount updates the "total into account" preview, but the "total deducted" preview never follows the entered amount. Users should see both figures update together, so they know exactly how much HLT leaves their balance before they confirm the withdrawal.

In afterTextChanged, the watcher trims the text. An empty field resets both totals to 0HLT. Otherwise it computes amountD, may return early, and sets tv_total_into_account to MoneyUtils.format2(new BigDecimal(amountD)) plus "HLT". tv_total_deduct is never set on that path, so it keeps whatever value it had before, probably the 0HLT reset. The fix is to set tv_total_deduct in the same spot, right after the received amount, using the typed src formatted the same way. The deducted figure is what the user typed, and the received figure is that amount minus the fee. Putting it after the early return means an input rejected there leaves it unchanged, the same as the received amount.

The comment on the watcher needs to say it now refreshes both previews. new BigDecimal(src) needs src to be a valid number, so I should check that the earlier parsing rejects bad input before it gets there. The wallet test should assert that typing 100 shows 99HLT received and exactly "100HLT" in tv_total_deduct.